The scene model and the code around it type their layer and attachment lists with an opaque type, `Sl.c_2`. That name says nothing about what the type is, and it does not match the `persistentListOf()` defaults these fields use. Each of these collections should be declared as the immutable persistent list it really is, so the types read clearly and stay consistent.

Right now `MediaScene` declares `layers` and `attachments` as `Sl.c_2<...>`, an unclear type name. Yet the default for attachments is `persistentListOf()`, and other places treat the same values as lists through calls like `isEmpty()`. The real contract is kotlinx's `PersistentList`, so I am declaring the fields as that, with the matching import. It is better to name the library interface directly than to keep an alias, because callers then see immutability and structural sharing in the signature.

This is a type rename, not a change in behaviour. The hand-written `MediaSceneSerializer` casts `childSerializers` entries to strategies of the old type, so those casts and the nullable locals have to become `PersistentList` as well. Several other places need the same switch: the `as Layers` imports, `GalleryLoaded`, `ListItemContent`, the gallery composables, and the `as` casts in `SwitchFunction1` and `CollectorWrapper`. Any remaining uses of `Sl.c_2` elsewhere still need a look. A test should round-trip a scene through the serializer, both with and without attachments, and check that the decoded lists are equal.